The "multi" warning and logged-error tests in ArgumentHandlerExtensionTest check their messages too loosely. The WARNING/ERROR line and the "N errors, M warnings" summary are each checked in a separate invocation, against the combined output. The tests should instead pin down which stream each message goes to: diagnostics on stderr, summary at the end of stdout. They should also check the exit code in the same run.

Today the "multi 0 warning" and "multi 0 logged" cases each go through assertRun twice. One call matches the diagnostic text ("WARNING APPC_3: Messages with code x are filtered." or "ERROR APPC_7: Cannot redirect the output to 'y'."). The other matches the trailing summary. assertRun takes an exit code and one expected string, so it cannot say which stream a message must show up on. It also cannot assert several things about a single execution. A regression that sends the diagnostic to stdout, or drops the summary from stdout, could slip through.

I'll call run directly and keep the resulting TresosCmd. Then I assert three things on that one object: exitCode (0 for warning, 1 for logged), err.contains the diagnostic, and out.endsWith the summary line. Each assertion uses the object's toString as its message, so a failure shows the full captured output. This also halves the process runs for these cases. I am not widening assertRun, because the other cases are fine as they are. The "multi 0 error" case stays on assertRun as before. I should confirm that TresosCmd exposes exitCode, err and out, and that assertTrue and assertEquals are imported.